The serializer for the default feedback text-with-entities-with-ranges model calls its JSON helper by a method name that no longer matches what the helper exposes, so the build breaks. It needs to call the helper's current entry point again so the model serializes and the project compiles.

Today the private serializeModel in this serializer forwards to the companion __JsonHelper through a method also called serializeModel. It passes the generator, the model and true, and the comment says true makes the helper write the enclosing start and end object markers. The helper's public method is probably now named serialize, so this call no longer resolves. Helpers across the codebase use different names (serialize, serializeModel, serializeToJson, writeFetchUpdatesForCachedStoriesModel), so I have to check this particular helper and not assume the convention of its neighbours.

The fix is only the method name. The argument order and the true flag stay the same, so output keeps its object braces. Sibling serializers are being renamed too, some in the opposite direction, each to match its own helper, so anything else calling this helper needs a look too. A test should round-trip a model with ranges and confirm the JSON is wrapped in one complete object.